The controls test carries its own small ICY stream server: a socket listener on loopback, a per-connection thread, and a hand-written response with one title in the first metadata block. The project already has a shared test station that other playback tests use. Keeping a private copy means two servers that can drift apart in headers, pacing and titles, and this test needs its own thread and shutdown handling. The controls test should run against the same shared station as the rest of the suite, with less code and the same results.

Today `setUp` opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and starts an accept loop that hands each connection to `serve`. `serve` reads the request, answers `HTTP/1.0 200 OK` with `icy-metaint: 8192`, and writes 8192 zero bytes followed by a metadata block, up to 3000 times with a 10 ms sleep, until the server closes. Only the first block holds `StreamTitle='Artist - Song'`; the rest are a single zero byte. Each channel's `stream` is pointed at that port plus the channel id, and `tearDown` closes the socket.

That is a second ICY server living inside one test. The shared `IcyStation` already does the same job for other tests, so I want `setUp` to create one, build each channel's URL from `station.url()` plus `c.id`, and close it in `tearDown` after playback stops and the host idles. I should check that `url()` ends with a path separator so that appending the id gives the same kind of per-channel path as before. Reusing it, rather than moving this copy into a helper of its own, keeps one definition of what a test stream looks like.

Changing the server changes what the widgets show. The shared station announces "Artist - Track" rather than "Artist - Song", so the widget test's two `assertWidgets` checks, before and after the lock widget's next button, need the new title. I should look for any other place in this class that still expects the old string. Once `serve` and the socket listener are gone, the `OutputStream`, `InetAddress`, `ServerSocket`, `Socket` and `Arrays` imports are no longer used, and they should go.

The `until` helper currently wraps the condition so that each poll also runs the main looper forward by 60 ms, which the comment ties to the player's delayed buffering poll. I plan to pass the condition straight to `host.waitFor` with the same 8000 timeout. That only holds if `host.waitFor` already moves the main looper and clock on by itself, or if the shared station's pacing makes the extra step unneeded. I still need to read `Host` to confirm this. If it does not advance the clock, keeping the `idleFor` wrapper, and its `Duration` import, is the safer choice, because the buffering poll would otherwise never fire.

The existing tests are the check. Every `until(...)` wait that reaches "playing" or "stopped" has to keep passing within the timeout. The widget test has to see "Artist - Track" for both channel One and channel Two, which shows that metadata from the shared station reaches the widgets. Closing the station in `tearDown` should also leave no threads streaming between tests, which the old loop bounded only by the count and `isClosed`.